On a channel list page, if the media-list refresh fails (for example, the network is down), the pull-to-refresh spinner keeps spinning and the user gets no message. A failed refresh should end the spinner and tell the user there is a network error. The list already shown should stay as it is.

In AbsChannelListPage.requestPageInfo, the N3ADGetMediaList listener only acts in onSuccess. onError is empty, so nothing ever ends the refresh indicator after a failure, and the user is left with a spinner that never stops. I plan to keep the rule that only a successful response touches the list, so the existing items stay on screen. In onError I call the page's stopRefresh and show a short Toast using the existing R.string.tips_network_err. Reusing stopRefresh rather than touching the refresh view directly means error and success handling end the spinner the same way. The comment above the listener also has to be updated so it no longer says onError does nothing. I should probably confirm that onError is delivered on the main thread before creating a Toast there.

The test for the live page should pin this down. It brings the portal down, pulls to refresh, and waits for the third media-list request with category 1000. It then asserts that the spinner stops, that the latest toast text equals tips_network_err, and that the adapter still holds its 6 items.